The style dialog no longer matches the current text-style and cache API. Elsewhere the style model and CacheManager now use names such as setName, setGravity, setTextColor and getStyle. The dialog still calls the old names: setTitle, setAlignment, getStyle on the list item, and removeStyle with a TextStyle. So it breaks the build, and it blocks editing, creating and deleting styles. The built-in presets, custom style creation from the editor, in-place edits of the selected style, and deletion should all work against the current API, with the same behaviour users see today.

Today the dialog speaks an older vocabulary. The preset list (Standard, High Contrast Inverse, Green Note, Legal and the rest) labels each TextStyleItem with setTitle. The "Add style" entry and the "custom style N" entry built from the editor do the same. The editor panel branch writes alignment with setAlignment. It treats the selected item as a wrapper: it first checks that selectedItem.getStyle() is not null and then reads the style out of it. Removal hands ((TextStyleItem) item).getTextStyle() to CacheManager.removeStyle. The surrounding code now uses setName for labels, setGravity for alignment, getStyle on CacheManager for the default style, and setTextColor, setBackColor and setTextSize on TextStyle. The dialog has not followed, so it no longer lines up with the types it depends on.

The cause is a set of renames in the style model and the cache, not any change in what the dialog should do. I want to keep the logic as it is and only move each call to its current name. Every preset keeps its font, colours and size, and only its label setter changes. The custom style title format stays the same: the localized custom_style string plus a number one past the stored count.

The main judgement call is the editor branch. The item is itself a TextStyle, so I assign selectedItem directly to ts instead of asking it for an inner style. The extra null check on getStyle() then has nothing to guard. I could add some other accessor to keep a second condition. That would only bring back the wrapper idea the model no longer has, so the condition becomes just selectedItem != null. An existing item is still updated in place and persisted through CacheManager, and otherwise a new style is built from the editor, as the comment above the case says. Gravity comes from styleEditor.getAlignment() in both paths, so the editor's own getter name stays as it is.

For removal, the cache now deletes by name with deleteStyle instead of taking a style object. So I pass ((TextStyleItem) item).getName(). The item is still dropped from styleItems first, and the adapter is still notified afterwards. Deleting by name means names have to identify a stored style. The numbering of new custom styles ("with 2 stored styles the title ends in 3") is based on count. After a deletion, a new style could therefore reuse a name that is still stored. I want to check how deleteStyle and the save path handle equal names before relying on this. The editor branch also calls setFontName twice on the selected item. That is harmless and I leave it alone.

Other code has to move with this. DrawingFragment already reads its default through CacheManager.getStyle and uses the new TextStyle setters. Wherever the dialog or its adapter shows a label, it probably needs to read the name rather than a title. CacheManager's import path has changed in at least one other place, so the imports here probably need a look too. I also need to confirm that TextStyleItem really extends TextStyle, since the direct assignment depends on that.

A test should cover four things. Built-in presets come out with the expected names from resources. A style created from the editor gets the formatted custom name plus the editor's gravity, font, colours and size. Editing a selected item changes that item's gravity and font and saves it, with no dependence on a nested style. Removing an item takes it out of the list and makes the cache delete the style with that item's name.